The scanner result handling in OutFragment compares resultCode against the bare numbers -1 and 0. A Javadoc comment is the only thing that explains them. The permission request code is also named as if it were for account access, when it is actually used for the camera. This makes the fragment hard to read and easy to get wrong when someone edits it. Please make the result checks and the permission constant say what they mean. Keep the scan, filter and select-goods behaviour exactly as it is, and keep this fragment consistent with its "in" counterpart.

Today onActivityResult handles two request codes. Code 0 filters the list through refreshList(true, contents). Code 1 calls picker.refreshListSelectGoods("search", contents). Both branches treat resultCode == -1 as success, ignore a null intent, and toast "Scan Canceled" when resultCode == 0. The magic numbers are the literal values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can swap in the framework constants with no change in behaviour. That only needs an import of android.app.Activity. With the constants in place, the Javadoc sentence that decodes -1 and 0 becomes redundant, so I drop it and keep the note about null intents.

The constant MY_PERMISSIONS_REQUEST_GET_ACCOUNTS = 1 is misnamed, because the fragment asks for the camera. I rename it MY_PERMISSIONS_REQUEST_CAMERA and keep the value 1. Subclasses inherit it, so anything referring to the old name needs a look. InFragment gets the same rename and result-code cleanup so both fragments stay parallel. In TambahTransaction I can then drop the shadowing local int of the same name and use the inherited field. Other subclasses such as TambahOutTransaction probably still deserve a quick check for local copies or stale references.

Edge cases stay as they are. A success with a null intent still does nothing. Any resultCode that is neither OK nor CANCELED is still silently ignored. A test should confirm that an OK result with SCAN_RESULT reaches refreshList or refreshListSelectGoods, that CANCELED shows the toast, and that the permission request still uses code 1.